In the query adapter, the helper that colours a field's text has a parameter named `missText`. It is really the value the field shows when nothing is set. The name misleads anyone reading or calling it. It should be renamed to say what it holds, with the doc comment updated to match. Behaviour must not change.

`setTvText` compares its first argument with `value` using `equals`. On an exact match it sets the `text_jiu` colour, otherwise `main_color`. A null value or one with extra spaces therefore falls to `main_color`. It returns the value unchanged. The first parameter is called `missText`, which doesn't say what it holds. In practice it's the placeholder or default string a field shows when nothing real is set. I'll rename it `defaultValue` and reword the Javadoc to match. I'm keeping the behaviour as it is, including calling `equals` on the default, so the default must stay non-null.

This is a pure rename inside a private method, so callers probably don't need to change, though I'll check they still compile. It matches the similar cleanup of `setTextBg`'s parameters elsewhere. A test only needs to confirm the colours are unchanged: an exact match gives `text_jiu`, and a null value or one with added whitespace gives `main_color`.